Reading a business certificate must not lose details the user already has, and must not hide that a business works in several trades. Names already known (company and representative) should survive parsing, even when the certificate yields no lines. A label prefix such as "(단체명)" should be stripped from a name. When more than one trade appears, the business type should show the first trade followed by " 외". On the sign-up form, the optional phone field should format digits while the user types.

Certificate parsing goes through BusinessTextParser.INSTANCE: fillBusinessInfo takes a BusinessInfo and the recognised lines, and cleanName tidies a name. These rules are easy to break, so I want them held by tests. One case passes a BusinessInfo that already has "두리상사" and "김명자" along with two lines. The first line reads "사업의 종류 : 업태 운수업 종목 화물" and the second "업태 건설업". The result must keep both names and give a business type of "운수업 외". Another case passes an empty list with only a CEO name filled, which checks that having no lines does not wipe "성춘향". cleanName("(단체명) 한빛회", false) must give "한빛회". I have not checked how the parser handles these today, so any failing case points to the parser code that needs fixing.

For sign-up I extend the existing flow test rather than adding a new screen test, because the form is already filled there. Typing "021234" into "연락처 (선택)" should render "02-123-4". That pins live hyphenation of a partial Seoul number with its two-digit "02" prefix. I then retype a full ten-digit number so the rest of the flow, through the recovery code screen, runs as before. I leave the full number's rendering unasserted. The test matches the rendered line from its label through the newline, so a stray character after the digits fails it.